Step content slots can hold one of two kinds of UI: an icon-button card or a section card. Only the icon-button card has a declared entry point today. The section card needs a composable entry point too, so callers can wrap a section's content in it.

SectionComponents holds the shared section styling: shadeColor, defaultStyle (a ShadowStyle) and the expandable header composable with its icon, title and rotating arrow. It has no composable that draws a card around a section's content. StepContentSlot's other kind, InfoRowComponents.IconButtonCard, does have one, so I'm adding the missing counterpart here next to the section helpers instead of in InfoRowComponents. It follows the same composable convention: a modifier (d62), a content lambda (w40), the composer (x61) and the changed bitmask. The names d62, w40 and x61 are unclear, but the neighbouring methods already use those types, so I'll keep them.

The body isn't available, so for now the method throws UnsupportedOperationException with a message naming SectionCard. It won't fail silently. UiHelpers gets a matching declared-only InputTextField. A test should pin the signature and confirm that calling it throws rather than rendering nothing. Callers in StepContentSlot still need a look to wire them up.